The public boolean field `armed` on actors has nothing to do with weapons. It marks an actor that has passed into the other plane. That plane has its own palette, and tile 9 is solid there. Actors in different planes also ignore each other. Carrying a weapon is tracked separately by `equipped`. Code such as "cancel throw mode if armed" or "guard and player differ in armed" therefore reads as nonsense and invites bugs. Rename the field, and fix the comments that describe it, so it says what it means. Behaviour and save data must not change.

Today the field `armed` drives a whole group of behaviour that is entirely about planes. In `isSolidKind`, tile 9 blocks movement only when it is set. `isWalkable` lets tile 9 through only when it is clear. For type 7 actors, the draw path selects palette 3 when it is set. `overlaps` and `overlapsAlt` only match actors whose flags are equal, and the candidate search in the targeting code filters on the same comparison. `onEvent` with eventId 5 toggles it. For type 6 it also switches `Game.sprites[0]` to palette 2 and sets a redraw flag. `spawnChild` copies it to the child, and a partner-follower mirrors its partner's value. None of this involves a weapon. The weapon state lives in `equipped`, whose comment says the player has the pistol and a guard his shield.

The misleading name is the whole problem. Several places read wrongly. The player's throw mode is cancelled "if armed". The fire key handling is skipped "when armed". A guard calls `seekTarget` "when armed differs from the controlled actor". The onEvent javadoc says "5 = toggle armed". The save routine says it persists "armed state". A reader has to work out from tile 9 and the palette switch that this is a plane flag. Anyone touching weapon logic could easily reach for the wrong field.

I'll rename it rather than keep the name and add a comment. A comment on the declaration doesn't help at the dozens of use sites, and those sites are where the confusion arises. I won't invert the flag either, for example to something like `inNormalPlane`. That would flip every condition, and a purely mechanical change would become one that can introduce logic errors. A straight rename keeps every comparison and every negation identical. I'll put a short comment on the declaration noting that it means the other plane, with its palette and tile 9 solid. I'll also update the save comment to "health and plane" and the eventId 5 description to "switch plane".

The save format must stay bit-for-bit the same. For type 7 actors at animation 16, the value is still written as a byte of 1 or 0 at the same offset, so existing saves still load. The initialisation paths keep their logic: animation 8 sets the flag, animations 16 and 31 set it, and params[7] non-zero sets it for the NPC setup. The partner logic that adds 3 to the animation when in the other plane also stays as it is. The `frozen` computation in `spawnChild` keeps using the child's plane flag together with animId != 6.

The field is public, so everything outside this class that reads `.armed` has to follow. The playthrough and level-one tests assert on `Game.player.armed` and need the new name. Other game classes probably read it too, for example for the player or controlled actor, and still need a look so the build compiles cleanly. Because this is a rename, the compiler will flag any reference I miss.

The existing fence tests already pin the behaviour down. They cover tapping up in the fence to enter the other plane and checking that the flag becomes true. They also check that `Game.sprites[0].paletteIndex` is 2 and that walking left is blocked by the fence. Tapping up again must clear the flag, and walking on must not raise the alarm. Those tests should pass unchanged apart from the field name, and that is the evidence the rename altered nothing.